Several screens misbehave on failures and lifecycle changes. Pulling to refresh on the activity list, the sweat detail, "my" energy drinks or the overdue drinks tab while the network is down leaves the spinner turning forever and says nothing; it should stop and show the usual network-failure message. After the energy drinks screen is recreated, two pages show on top of each other. The step sensor stays registered while another screen is open, and it must still count steps when the user comes back. The skin list keeps stale rows while it refetches. All of these should behave correctly and be covered by tests.

Today `showErrorMsg` is empty in `MySweatDetailActivity`, `MyActiveActivity`, `EnergyDrinksMineFragment` and `EnergyDrinksOverdueFragment`. In the overdue fragment the spinner is only cleared in `getMyBuffersSuccess`, so it stops only when a response arrives. When a request fails, the spinner the user started by pulling keeps turning and no message appears. The fix is to make each `showErrorMsg` set `isRefreshing = false` on its own `SwipeRefreshLayout` and show the message with `ToastUtils.showShort`. The two activities also call `loadMoreComplete` on their adapters so a pending load-more does not hang. The two fragments use safe calls on `view` because an error can arrive after the view is gone. Both drink fragments find the same id, `refresh_energydrinks_mine`, so the tests for both tabs use that id too.

The duplicate page after recreation has a simple cause. `EnergyDrinksActivity` keeps `listF`, `mineF` and `overdueF` as nullable fields, where null means "not added yet". After a recreation the fragment manager restores the old fragments, but those fields start out null again. `setTabFrag(0)` then adds a second list fragment. I could guard with tags or skip the setup when `savedInstanceState` is non-null. Instead I will look up the fragments already in `supportFragmentManager` by type before `setTabFrag(0)`, because that keeps the existing null-means-missing logic as it is. The class comment needs updating to match.

The sensor and skin-list behaviour are handled in files I still need to look at. The listener should probably be unregistered when the home screen is paused and registered again on resume. The skin adapter should probably clear its rows as soon as a refetch starts, not only when new data arrives.

The tests go into `HomeTest`. For the refresh cases, I want to do what a finger does: stop the server, set the spinner refreshing, fire the layout's listener (read from the `mListener` field through `ReflectionHelpers`), settle, and then assert that the spinner is off and the toast equals `http_tip3`. That assumes `http_tip3` is the message the presenters pass on a connection failure, which I should confirm. For recreation, I will count the visible fragments both before and after switching to the "mine" tab, and check that the one shown is `EnergyDrinksMineFragment`. For the sensor, the test checks that the listeners empty when the level screen opens, and that shaking after `back` still advances the step to 1. For the skin list, it checks that no "兑换" row remains after switching tabs with the server stopped.